The editor's LiveData observers implement the Observer interface as a raw type, which causes unchecked-type warnings. Case 0 of ResultObserver also casts the emitted value to Void, although the event it receives carries a Kotlin Unit. Each observer should declare its type, and the cast should match what actually arrives.

Today ResultObserver implements the raw Observer, so onChanged(Object t) only lines up with the interface through raw typing. In case 0, t is cast to Void before the editor session state is saved. The value is never read, but an event source that emits Kotlin Unit would make that cast throw ClassCastException. If that is what happens, the save in case 0 never runs, because the cast comes before saveState. The same raw-type pattern shows up in many sibling observers, and the same Void cast shows up in MultiEventObserver with its rxjava Consumer.

I'll parameterize the interface as Observer<Object> rather than a narrow type, because the kind switch sends values of different types through one onChanged. The case 0 cast becomes kotlin.Unit. Dropping the cast would also work, but keeping it documents the expected payload. Every other observer that casts to Void needs the same fix. A test should emit Unit on the case 0 path and check that saveState runs without a ClassCastException.